Event handlers on some screens, such as the text reminder list, are annotated with an `EventBusSubscribe` annotation that lives in assorted local packages. The event bus that registers these screens may not see them as subscribers, so messages can fail to reach the handlers. Every subscriber should use the bus library's own annotation so that events are delivered reliably across the app.

In TextRemindFragment, `onGetEvent(MessageEvent)` is marked with `@EventBusSubscribe(threadMode = ThreadMode.MAIN)`, imported from `events`. `ThreadMode` probably comes from `org.greenrobot.eventbus`, as it does in ClockFaceFragment. Similar annotations elsewhere come from differently named packages (`eventbus`, `eventsubscribe`, `events`). greenrobot EventBus finds handler methods through its own `Subscribe` annotation. Registering through `registerEventBus` therefore probably finds no subscriber methods for a method marked with a foreign annotation. The likely result is that updates like reminder refreshes never arrive, or registration fails outright. I'll switch the import to `org.greenrobot.eventbus.Subscribe` and use `@Subscribe` with the same `threadMode`. I won't add an adapter for the custom annotation, because that would fork the library's discovery logic.

The same fix has to go into every subscriber across the Java and Kotlin screens. Attributes such as `sticky = true` must carry over unchanged. Where EventBus itself was imported from a local package, that import should move to the library too. Any index generated at build time still needs a look so that it picks up these classes. A test should post a MessageEvent to a registered fragment and check that `onGetEvent` runs on the main thread.